The store-flavor provider lowercases the build flavor name with `toLowerCase(Locale)`, which newer Kotlin versions deprecate. The build now emits a deprecation warning for every flavor check, and that noise hides warnings that matter. The same call appears elsewhere, for example when lowercasing file extensions before a MIME lookup. I want these checks moved to the current standard-library API so the build is clean.

Nothing observable may change. Every flavor predicate must answer exactly as it does today for any flavor string, including mixed-case names and the documented case where a "tencentgdt" flavor also counts as "tencent".

Every predicate in `StoreFlavorProviderImpl` follows one pattern. It reads `buildConfigValues.flavor()`, lowercases it with `toLowerCase(Locale.getDefault())`, and asks whether the result contains a fixed lowercase token such as "huawei", "xiaomi", "tencentgdt" or "vivo". The aggregate check at the top ORs several of these together. The only reason to touch the file is that `toLowerCase` on `String` is deprecated in current Kotlin in favour of `lowercase`. With roughly twenty call sites in one class, that produces a wall of warnings.

The replacement I want is `lowercase(Locale.getDefault())`, keeping the locale argument exactly as it is. With an explicit locale, `lowercase` is documented as equivalent to the deprecated call: both end up in the platform's locale-aware lowercasing. So each predicate keeps its current truth value for every input.

The code also suggests an alternative. The no-argument `lowercase()` uses the invariant root locale, and I could swap to that instead. I won't do that here. It would change the result whenever the default locale lowercases differently from root, the classic case being a capital I under Turkish rules. A mechanical deprecation cleanup shouldn't quietly alter which store a build thinks it is. If root-locale comparison is wanted, it deserves its own change and its own review. The same goes for folding the repeated expression into a private helper: tempting, but it widens the change beyond a like-for-like swap.

The edge cases I care about are the ones the comments already call out. A flavor containing "tencentgdt" also contains "tencent", so `isTencentFlavor` and `isTencentGDTFlavor` are both true for it. The swap must not disturb that, and it won't, because the `contains` checks and tokens stay the same. Mixed-case flavor names like "TencentGDT" or "DirectDownload" must keep matching, which depends only on the lowercasing behaving as before.

Beyond this file, the same deprecated call appears in `FileOpenWatcher`, where the file extension is lowercased before `getMimeTypeFromExtension`. It should get the identical treatment, keeping `Locale.getDefault()`. The broader cleanup also moves some call sites to property syntax, such as `isNewUser`, `ccpaStatus` and `countryCode`. Those belong to the same effort but are separate from this file. I should still grep the project for any remaining `toLowerCase(`/`toUpperCase(` uses so the warnings actually disappear rather than shrink.

For testing, what's worth pinning down is that each predicate's mapping from flavor string to boolean is unchanged. A small table-driven test feeding the provider a fake `BuildConfiguration` would do it. It should check that "TencentGDT" makes both `isTencentFlavor` and `isTencentGDTFlavor` true, that a plain "tencent" flavor makes only the former true, and that mixed-case names like "HuaweiRelease" or "DirectDownload" are recognised. It should also check that an unrelated flavor leaves every predicate false. Checking the aggregate check against a couple of those flavors would guard the OR chain at the top as well. I don't expect a test to catch any behaviour difference from the API swap itself. The point is to lock current behaviour so a later locale decision is made deliberately.